In DateUtils, the public formatter `dd_MMM_yyyy_hh_mm_slashes` actually formats a time of day as "HH:mm:ss.SSS". The name suggests a day/month/year date with slashes, so callers get misled. The field should be named after the pattern it really uses, with formatting behaviour unchanged.

Right now DateUtils declares a public static SimpleDateFormat named `dd_MMM_yyyy_hh_mm_slashes`. It is built from the pattern "HH:mm:ss.SSS" with the default locale. So it yields hours, minutes, seconds and milliseconds, with no date part and no slashes. Its neighbours `HH_MM` and `dd_MM_yyyy_dots` are named directly after their patterns, so the fix that fits the class is to rename this one to `HH_mm_ss_SSS`. I'm leaving the pattern string and locale as they are, so output doesn't change. This belongs with a wider sweep of misleading names elsewhere, such as `duration_ms` becoming `hundredths` and `setupWebvieW` becoming `setupWebView`.

Because the field is public, every reference elsewhere in the project has to move to the new name, and I still need to search for them. Any missed reference will fail to compile, which surfaces it. A test could format a fixed Date with `HH_mm_ss_SSS` and check it comes out as hours:minutes:seconds.millis with no date part.